The room owner's group list item, which binds or unbinds a chat group to a room, no longer matches the TCP packet layer. The request types and the header-building helper it uses have been renamed or reshaped. The callback argument of sendPacketWithCallback also now expects a response-callback object instead of a trailing lambda. As a result, this view no longer builds. The bind and unbind buttons need to send the same requests as before (codes 2089 and 2090 with the room id and group id) and flip state only after a successful response.

The item view has two debounced click handlers. Unbind builds a header with LantaRenPacketSender2.buildRequestMessage(2090, roomId) and a RoomActionReq whose unbindGroup is an UnbindGroupReq carrying the group's gid. Bind does the same with 2089, bindGroup and BindGroupReq. Each then calls TcpPacketSender.sendPacketWithCallback with a trailing lambda that calls showAssociate or showDisassociate. A comment in the unbind handler says the button changes only inside that callback. Those packet classes and that helper name no longer match what the networking code offers, so the file has to move to the current API.

The packet layer now has RoomActionPacket, with setUnbindGroup taking a GidPacket and setBindGroup taking a GroupId, each holding a gid. Header construction is LantaRenPacketSender2.buildRequestHeader(code, roomId). The sender's fourth parameter is probably a ResponseCallback interface rather than a Kotlin function type, so the trailing lambda no longer fits. I will pass an anonymous object : ResponseCallback and put the state switch in onSuccess(response: ResponseHeader). That means importing app.coroutine.ResponseCallback and connector.ResponseHeader.

I thought about a SAM-converted lambda, but whether that compiles depends on how ResponseCallback is declared, and an explicit override of onSuccess is unambiguous. I will also use explicit setter calls instead of property-assignment syntax on the builders. The gid type still needs checking: it must match what setGid expects on both GidPacket and GroupId.

The request codes and the pairing comments stay as they are: 2090 with unbind and 2089 with bind. The UI still switches only on success. I am only overriding onSuccess, so on failure the button stays put, as the old lambda implied. I should check whether ResponseCallback has other members that must be overridden or that have defaults. The null third argument is left unchanged. A test should send each click through a fake sender and check three things. The header code matches the field that is set. The gid is the one on the packet. showAssociate or showDisassociate runs only when onSuccess is invoked, and never just because the packet was sent.